AccountManager opens the "mumu_sdk_setting" preferences in four places by passing a bare 0 as the mode. The call works, but a reader cannot tell at a glance which access mode is meant. Lint and code review also flag the magic number. I want every one of these calls to state plainly that the preference file is private to the app, with the same behavior as today. Nothing stored or read should change: the debug flag, app id and key, and scene type all stay the same.

AccountManager reads and writes the "mumu_sdk_setting" preference file in four places. These are the debug-service check, saveAppConfig, getAppId, and the scene-type lookup that returns early when PayPluginBridge.isBridgeSupported() is true. Each one calls SdkApiImpl.getApplication().getSharedPreferences with a literal 0 as the mode argument. The literal is the value of Context.MODE_PRIVATE, so the behavior is already correct. The problem is only that the intent is implicit. Someone skimming the code cannot tell whether 0 was a deliberate choice or a placeholder, and tooling commonly warns about raw mode integers.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The file currently imports Application and SharedPreferences but not Context. I considered pulling the repeated lookup into a single private helper, since all four sites fetch the same file by the same name. That would be a larger refactor than the task asks for, though, and it would touch call sites whose surrounding logic I don't want to disturb. That logic includes the pre-release guard, the bridge short-circuit and the scene-type revalidation of values other than 0 and 1. Keeping each call in place and changing only the constant keeps the edit mechanical and easy to review.

Because the constant has the same value as the literal, the stored keys are unaffected. These are mumu_debug_service, mumu_app_id, mumu_scene_type and the app key. The defaults (false, an empty string, -1) and the file name stay the same too. No migration is needed. A test can pin this down by saving a config through saveAppConfig and reading back getAppId and the debug flag to confirm the round trip still works. Other files in the project may also pass a raw 0 for this file, and they still need a look for consistency.